Starting a channel login from a screen takes too much wiring today: the login request can only run inside some other request's executor, so a screen has to assemble the background work, account saving and result handling itself. I want a screen to start a login directly with an Activity and a callback. The account should be kept, and the result should say whether the login expired or failed with a code.

LoginRequest is an ApiRequest<LoginInfo>. It is built from LoginParams, a token and a persist flag, and posts to the login type's apiPath. Its only use is as a unit that a RequestExecutor runs inside another request, as the link-restore flow does with persist false. Nothing lets a caller hand it an Activity and a callback and just start it. I want a second constructor that takes an Activity, the params and a callback. It delegates with a null token and persist true. A start() method then hands the request to ApiRequest2 with the game id from SdkContext, so the work runs off the main thread and the account is kept. Wrapping it this way keeps the existing three-argument path untouched for executor use.

For results I nest a LoginCallback that extends ApiCallback2 and only adds default routing. onLogout (an expired login) goes to onAborted. onError(code, errorInfo) goes to onFailed. Both fall back to onError(errorInfo), so a caller can override as much or as little as it needs. The login activity needs to import this nested type. One edge case: calling start() on a request built with the old constructor leaves activity and callback null. Tests should check that an expired session reaches onAborted, that a coded failure reaches onFailed with its code, that the defaults end in onError(errorInfo), and that the record is kept.